The inspection area item screen's fragment calls its libraries through short, meaningless names such as `b`, `a.a`, `T`, `N`, `i`, `j`, `h` and `F0`. Nobody reading the fragment can tell which call subscribes to a click, which runs the data binding, which commits a fragment transaction or which leaves the screen. That makes the click, add-item, edit and delete flows hard to review or change safely. I want these calls written with the libraries' public, readable method names, with the screen's behaviour left exactly as it is today.

The fragment keeps its work in a disposables container, and every call on it has an unclear name. Clicks on the delete, add-item, edit and edit-finish buttons are each wrapped by `a.a(view)`, turned into a subscription by `.T(Consumer<Any> { ... })`, and stored with `disposables.b(...)`. In `onDestroy`, `disposables.i()` releases them; the comment there says it clears every click and status subscription. The binding is refreshed with `binding.N()`. The add-item flow calls `supportFragmentManager?.j()`, then `b(this.id, fragment)`, `h("addItemFragment")` and `i()`. When the last area is deleted on a screen smaller than large, the fragment leaves through `fragmentManager?.F0()`.

Nothing is functionally broken. The code is simply unreadable, and the other screens I'm touching in the same pass show the same names. In those files, clicks are likewise written with unclear calls such as `RxView.a(...)` and `a_2.a(...)`, and the inspection area fragment's dialog builder uses `o`, `h` and `a`. So I'm mapping each unclear call to the public API that its receiver type and the nearby comments imply. `disposables.b` becomes `add`. `a.a(view)` becomes `RxView.clicks(view)`, and `.T` becomes `.subscribe`. `binding.N()` becomes `executePendingBindings()`, and `disposables.i()` becomes `clear()`. On the fragment manager, `j()` becomes `beginTransaction()`. The transaction's `b`, `h` and `i` become `add`, `addToBackStack` and `commit`, and `F0()` becomes `popBackStack()`.

Each mapping has a neighbouring option the code could suggest, and I pick the one that keeps behaviour the same. For the container in `onDestroy` I use `clear` rather than `dispose`, because the comment says "clears". `clear` also leaves the container reusable, which `dispose` would not. For the transaction I keep plain `commit` rather than `commitAllowingStateLoss`. For leaving the screen I use `popBackStack` rather than `popBackStackImmediate`, so the pop stays asynchronous as the single call implies. I keep `add` rather than `replace`, because the add dialog reports back to this fragment through `setTargetFragment` with request code 0, and this fragment must stay alive underneath. The back-stack name "addItemFragment" stays unchanged, so Back still returns here.

The click handler bodies do not change. That includes `setupAreaSpinner`, the read-only check that hides editing controls, and the `EditorDoneListener` wiring on `areaNameEdit`. The add button is still only set up on screens smaller than large. The `Consumer<Any>` lambdas keep their shape, so type inference should behave as before.

Beyond the call sites, the import that currently provides `a` probably has to be swapped for the RxBinding `RxView` import. That still needs a look, since the import block is outside the region I'm editing. The other files changing alongside, such as the owner prospect activity and the message attachment adapter, get the same kind of renames. I'll keep the mappings consistent across all of them, for example `binding.N()` becoming `executePendingBindings()` everywhere.

A test should confirm that the fragment compiles against the public APIs. It should also pin down the user-visible behaviour. Tapping delete should show the delete confirmation. Tapping add on a non-large screen should add the add-item fragment into this fragment's container, with a back-stack entry named "addItemFragment". Edit and finish should toggle the two switchers together. After `onDestroy`, clicks should no longer fire handlers. Deleting the last area on a small screen should pop the back stack, while on a large screen the fragment should stay and show an empty item list.